When a database query fails in DBRoomHelper's room-list methods, the error handling goes through an opaque helper, `Q_2.s(e)`, imported from `androidx.lifecycle`. It is unclear what it does, and it ties the data layer to an odd dependency. On a `SQLException`, these methods should log the error and return an empty list, so callers never need to handle a failure value.

Right now the two room-list queries, `familyRoomList` and `familyRoomListOrderByCreatTime` (reached through `RoomInfoDao`), catch `SQLException` and return `Q_2.s(e)`. I can't tell from its name what that gives back: possibly null, possibly an empty list, possibly something that rethrows. That import is also the only reason this helper depends on `androidx.lifecycle`. The same pattern sits in the family, scene and life DB helpers, and those get the same treatment, so the behaviour matches across the data layer.

I'll print the stack trace and return a new empty `ArrayList`. That needs a `java.util.ArrayList` import, and the `Q_2` import goes away. Returning an empty list rather than null keeps callers free of null checks, though any caller that treated null as "query failed" still needs a look. A test should force the DAO to throw `SQLException` and check that each method returns a non-null empty list instead of propagating the exception.